Modifier and arrangement calls such as size, width, heightIn and spacedBy are made directly against the layout library from many composables, ContentCard among them. This leaves no single place in the app that owns how these calls are made. We want every such call site to go through one app-owned entry point. The layout each composable produces must not change. The aim is that later changes or checks on these calls happen in one spot, instead of across every screen.

In ContentCard, three modifiers are built by calling SizeKt.size directly on companion. One is the optional image, sized 80. The other two are the title and subtitle modifiers, both sized with DefaultSize held in f. Other composables make the same kind of direct calls: SizeKt.width, SizeKt.heightIn and Arrangement.spacedBy. So the call pattern is repeated across the codebase, and nothing app-level sits between the screens and the library.

I route each of these calls through a shared helper, app.sync3.ComposeModifierCalls. It takes the same arguments in the same order, and the call sites are not otherwise reshaped. I could wrap whole composables or build extension-style helpers, but a same-signature static forwarder keeps each edit small and mechanical. Each helper has to match the library's behaviour exactly: size(modifier, dp), plus width, heightIn with its default mask and spacedBy. ContentCard touches only size. The SizeKt.padding call inside the Spacer stays as it is, because this pass covers only the sizing and spacing calls listed.

I still need to check that the helper really exists with matching overloads, including the Int versus float size arguments. I also need to look for any remaining direct SizeKt.size, width, heightIn or spacedBy calls in the files that are not listed. A test should check that ContentCard measures the same as before: the image at 80, and the title and subtitle boxes at DefaultSize. If practical, it should also check that each helper returns a modifier equal to the one the library call returns.